The settings screen binding declares its include table with an unclearly named class from an unrelated media-session package, and it pulls BindingBase from a stray core package. Both should come from the shared databinding package that the other binding classes use. Then the bindings agree on one base and one include-table type, and the code reads plainly.

ActivitySettingBinding declares sIncludes as a k_2 imported from android.support.v4.media.session. In the static block it builds that table with 17 slots, registers include_common_title at index 0 into slot 1 through Q, and then fills sViewsWithIds. It also imports BindingBase from core. The include table is a data-binding concept, so typing it as a media-session class is misleading. The sibling bindings are moving to databinding.BindingBase, with the table as its nested IncludedLayouts type. So here I import databinding.BindingBase and databinding.BindingBase.IncludedLayouts, and change the field type and the constructor call to match.

I keep the slot count of 17, the Q call and the view-id entries exactly as they are, so runtime behaviour should not change. That holds only if IncludedLayouts offers the same int constructor and the same Q method as k_2 does, and I still need to check that. I also need to check that SwitchBindingBase2 and the other dependents compile against the new BindingBase. A test should inflate the settings screen and confirm that the included title lands in slot 1.